The preferences API that stores login state has been renamed to a new vocabulary: token, username, orgId and orgName. HttpRequestCallback still calls the old setters when it logs a user out, and its result hooks take a raw DtoResult. The callback needs to follow the new API, so an expired login fully clears the session, and the hooks need properly typed results.

Today HttpRequestCallback<T> declares onSuccessResult and onFailureResult with a raw DtoResult, even though the class is generic in T. Its logout() clears session state through setLoginToken, setLoginAccount, setEnterpriseId and setEnterpriseName on BaseApplication.appPreferences. The preference store now exposes setToken, setUsername, setOrgId and setOrgName, and the other callers, such as NetworkUserAccount, are moving to those names, so this file has to follow. I map each old call to its new name one for one. The calls to setUserId(0), setEnterpriseToken(null), the XGPush unregister and the RYTokenCache clear stay as they are.

I also change both hooks to take DtoResult<T>, so subclasses get their typed payload without casts. Every subclass overriding these hooks probably needs its signature updated, and that still needs a check across the project.

A test should pin down that an expired-login reply, for example code 9, leaves getToken and getEnterpriseToken empty and finishes the activity. Error replies should fail with the server's message, and codes 0 and 12 should produce no toast.